The cycling image banner fragment builds its own one-off pager adapter inline, separate from the adapter the rest of the app already uses for view pages. It also pages over a different list than the one used to pick the starting page. The banner should use the project's shared adapter, driven by the same list of views that decides the first page, so it behaves consistently with other pagers.

Right now `CycleViewPager` hands `viewPager` an anonymous `PagerAdapter`. Its `getCount` returns `imageViews.size()`, and `instantiateItem` and `destroyItem` add and remove entries from `imageViews` in the container. The starting position, though, comes from `views`: it is 1 when `isCycle` is set and `views.size() > 1`, otherwise 0. So the page count and the initial index come from two different lists. If those lists ever differ in length or content, the banner could start on the wrong page or show the wrong views. The inline adapter also repeats basic add/remove logic that the project probably already has in `LifeCircleViewPagerAdapter` under `com.synebex.fragment`.

I'll construct that shared adapter, call `setData(getActivity(), views)`, and set it on the pager. That drops the anonymous class and the now-unused `PagerAdapter` import. The page-change listener and the `setCurrentItem(currentPosition, false)` call stay as they are. I still need to check that the shared adapter's count and item handling match what the cycling logic in `onPageSelected` or scroll handling expects, and whether `imageViews` is still needed anywhere in this class. A test should pin down that the page count equals `views.size()`, that the initial item is 1 for a cycling banner with several images and 0 otherwise, and that swiping across the wrap-around edges still works.